The HTTP code in FilmixMain is very hard to read. The client, requests, form bodies, responses and callbacks all go through types with opaque short names, and their methods are mostly overloads named `a` or `b`. You cannot tell what a call does without digging into the type behind it. The notification badge, the login flow and the catalogue list should instead use the HTTP library's standard public client, request, form, response and callback types under their usual names. Behaviour must stay exactly the same, so later fixes to these flows become safe.

Right now FilmixMain holds a shared client field of type `xk0`. Three flows go through this HTTP layer. `loadNotifications` builds its own client with a protocol list containing only `yk0.HTTP_1_1`. It sends a POST with a `page=1` form plus Cookie and X-Requested-With headers, but only when `FilmixPrefs.isFilmixUserPresent` is true. The login flow posts `login_password`, `login_name` and `login=submit` to the profile endpoint. The list loader issues a GET built from `currentUrl`, formatted with the sort field and direction. Each flow enqueues an anonymous `gk0` with two overloaded `a` methods, one taking `(fk0, IOException)` and one taking `(fk0, cl0)`. On success it reads the body with `response.a().d()` and the headers with `response.e()`.

The problem is readability, not behaviour. On the request builder, `a` means setting a header, setting a method, setting a body or building the request, depending on the arguments. `b` sets the URL. `f()` is the success check. Nobody can review or safely change the cookie handling or the failure paths when a name says nothing. The same pattern repeats in the other FilmixMain class and in both Profile classes, so the mapping has to be applied consistently there as well.

I'll map each type and call one-to-one onto the library's public API:
- `OkHttpClient` and its `Builder.protocols/build`
- `Request.Builder` with `url`, `header`, `method`, `post` and `build`
- `FormBody.Builder` with `add`
- `RequestBody.create`
- `newCall(...).enqueue(Callback)` with `onFailure` and `onResponse`
- `isSuccessful`, `body().string()` and `headers()`

I'm deliberately not wrapping this in a helper or tidying the flows. That would mix a behavioural change into what should be a pure rename. For the same reason I keep the odd sequence of `method("POST", RequestBody.create(null, new byte[0]))` followed by `post(formBody)`. The later call presumably wins, and dropping the first belongs in a separate change.

A few details need care:
- **Headers.** I'm mapping the header overload to `header`, which replaces any existing value, rather than `addHeader`. Each header name is set once per request, so this should make no difference.
- **Reading the body.** The body can only be read once. In the notification and list flows it is read on the callback thread before `runOnUiThread`. In login it is read inside the UI runnable. Both patterns stay as they are.
- **Cookie extraction.** This relies on `headers().toString()` containing text that the `FILMIXNET(.*?);` pattern in `yg0.a` can match. That output needs to look the same as before.
- **Protocol.** The notification client must still be restricted to HTTP/1.1 only.

Beyond the HTTP types, the imports of the replaced types go away. Helpers such as `rf0`, `mf0`, `tq0` and `yg0` stay untouched because they are outside this scope. The other files call `mg0.a().newCall(...)`, so `mg0.a()` needs a look to confirm it returns the public client type. Any further classes that still use the old callback signatures also need the same treatment, or they won't compile against the new types.

A test against a local mock server should pin down:
- The notification request is a POST carrying the `page=1` form, the Cookie and X-Requested-With headers, and uses HTTP/1.1.
- Nothing is sent when no user is present.
- The login POST carries the three form fields and the empty Accept and User-Agent headers.
- The list request URL is formatted with the sort field and `asc` for title or `desc` otherwise.
- A FILMIXNET value in the response headers is stored by `tq0.a`.
- A connection failure reaches `onFailure` in each flow.